Calling setItem(String) on a combo box only works when it was built with the String[] constructor. For combo boxes built any other way, or when entries are added later, selecting by text fails or misses entries. Selecting by displayed text should work for any combo box, whatever it currently holds.

Right now setItem loops over the `items` array and compares each entry with the given text. Only the String[] constructor fills `items`. A combo box built with another constructor probably leaves it null, so setItem throws. Even when `items` is set, it is a snapshot: entries added to or removed from the model afterward are not seen, and the indexes can drift from the real list. Filling `items` in every constructor would still leave it out of step with the model. So I will read the model itself, using getItemCount and getItemAt, as the one authoritative source.

Entries need not be Strings, so I compare against String.valueOf(getItemAt(i)). That matches by toString and doesn't blow up on a null entry. Behaviour otherwise stays the same: the first match is selected, and no match leaves the selection alone. A null argument still throws, as it does today. The constructor comment should stop claiming setItem depends on `items`. A test should build a combo box without the String[] constructor and add an item after construction. It should check that setItem selects that item and that an unknown text keeps the current selection.